Opening a chat video from the message list does not reach the video screen in a usable state. The intent puts the video's address where VideoViewActivity does not look for it, and it cannot carry the chat message the video belongs to. Tapping a video in a chat should open the viewer with both the URL and the message, so that playback works.

Right now OpenVideoViewerIntent's withUri stores the video as the intent's data, and getVideoUrl reads it back from getData. The intent is resolved by the VIDEO_VIEWER action through an intent-filter in the manifest. Once an intent carries a data URI, resolution probably also has to match the filter's data spec, so the filter would need to name the scheme. The viewer screen, VideoViewActivity, probably expects the URL as a string extra and the message as an extra, and the intent gives it neither.

I will put the URL under a string extra named VIDEO_URL_KEY instead of using setData. I am doing this rather than adding a scheme to the filter, and I will give the key a comment to say why. getVideoUrl then reads that extra, so the two sides stay in step and a missing URL still returns null. I will also add putMessage, which stores the AmityMessage under MESSAGE_KEY and leaves the intent unchanged when given null. Passing the message this way depends on AmityMessage being something putExtra accepts, and that still needs a check. The key names must match what VideoViewActivity reads, and that needs a look too. A test should build the intent from a URL string, confirm it resolves by action alone, and confirm getVideoUrl returns the same string.